When the user takes a photo with the camera from the photo picker dialog and the app's process or activity is recreated while the camera app is open, the captured photo is lost on return. The picker should still deliver the photo in that case.

The picker fragment keeps the camera output location in the `cameraImageUri` field. It probably sets this field before launching the camera and reads it when the result comes back. The field only lives in memory. If the activity is recreated or the process is killed while the camera app is in front, a fresh `PhotoPickerFragment` is built. Its `cameraImageUri` is null, so the result callback has no URI and the photo never reaches `onImageSelectedListener`.

My fix is to save the URI in `onSaveInstanceState` under a private key and read it back in `onCreate` from `savedInstanceState`, next to where `dialogTitle` is restored. The saved state bundle is made for exactly this kind of short-lived, parcelable value, so I use it rather than a ViewModel, which would not survive process death, or persistent storage. A null URI saves and restores as null, so a first launch behaves as it does now. The restore has to happen in `onCreate`, so the value is ready when the pending result is delivered.

A test should recreate the fragment between launching the camera and the result arriving, and check that the listener gets the same URI.